The code that builds a button's pressed/normal state drawable in the birthday stickers screen is cluttered. It fetches each drawable into a throwaway local and then mutates it into a second variable. The button should look and behave exactly as it does now, with less noise in this method.

Right now the method resolves the `_normal` and `_hover` drawable ids with `getIdentifier` and loads each one with `getResources().getDrawable`. It keeps those in `normalD` and `pressD`, then calls `mutate()` on each to get `normalDrawable` and `pressDrawable`. These are what go into the `StateListDrawable`. The intermediate variables are never used for anything except the `mutate()` call, so they only add names and lines. I am chaining `mutate()` directly onto each `getDrawable` call and assigning the result straight to `normalDrawable` and `pressDrawable`.

The names the rest of the method relies on stay the same, so the state list construction below is untouched. That includes the comment about adding the pressed state before the enabled state. The mutate-before-use behaviour is also kept, so each button still gets its own copy of the drawable state rather than sharing constant state with other users of the same resource. One edge case carries over unchanged: if either identifier lookup fails and returns 0, `getDrawable` will still throw as before. Any test should only confirm that the pressed and normal images still appear on the buttons.